The serializer classes refer to the element serializer type by the opaque name mw4. This shows up in the childSerializers return types, the array literals and the casts on lazily held child serializers. It makes the code hard to read and review. The type should be called by a meaningful name, KSerializer, in this serializer and in its sibling serializers. Behaviour must not change.

Right now PlanRulesInputSerializer.childSerializers returns an mw4 array built from ne4.a twice, PlacesKt.y(vj9.a), and a nullable wrapper around PlanRulesInput.childSerializers[3].getValue() cast to mw4. The decode path for index 3 and the encode path guarded by shouldEncodeElementDefault repeat that same mw4 cast before passing the serializer in. The only trouble is readability. The name hides that this is the serializer abstraction, so every cast looks arbitrary. I am renaming the type to KSerializer everywhere it appears rather than adding a wrapper or alias, because an alias would leave two names for one concept. The same pattern sits in CoverAiInputSerializer, BookChatAdminSettingsRouteSerializer, GlancePublishResultSerializer, EditorDocOutlineSerializer and probably others, so they all have to move together with the type's declaration. Otherwise nothing compiles.

I am leaving the other opaque names alone: ne4, vj9, PlacesKt.y and the m05 holder array. That keeps this a pure type rename. The element order and the slot-order comment stay as they are, and so do the mask bits and the passing of the prior autoRenew value into decodeNullableSerializableElement. A test should round-trip PlanRulesInput with autoRenew both null and non-null, with defaults encoded and not encoded. It should then confirm the output matches what the code produces today.